Several shared classes have changed how their members are exposed to Kotlin. The application singleton is now reached as a property, not through a getter. The boolean flags on UserPermissions now carry an "is" prefix, as isOpenShift already did. The user preferences helper still uses the old names in three places: when it maps stored permission codes to flags, when it resets the password state of the selected user, and when it grants full rights to a default user. The module no longer compiles. It needs to build again with the same behaviour as before.

The helper walks each stored user's permissions list and sets a flag on UserPermissions for each code. Codes 0 through 7 set withdrawal, deposit, closeShift, rollback, moneyBack, reports, credentials and settings, 8 sets isOpenShift, and any other code is ignored. A second path builds a default user by switching on every flag. A third path runs when the password of the currently selected user changes: it reaches the application context through ClientApplication.getApplication() and calls PreferenceManager.setStatePasswordSelectUser(false). isOpenShift already has the prefix, and the other flags now use the same convention, so every plain name is unresolved. The application accessor is now a property as well, which matches how SendUseCase and SendImagesInEmail are being moved to ClientApplication.application.

The fix is a mechanical rename in each place. Each flag keeps its code, so 0 becomes isWithdrawal, 7 becomes isSettings, and the rest follow in order. The default user still receives every flag: isCatalog, isCreateUser, isEditUser and isDeleteUser are set alongside the eight mapped flags and isOpenShift. I could keep the old names with compatibility aliases on UserPermissions. I won't, because the rest of the code base is moving to the new accessors, and two sets of names would invite drift.

The list of cases deserves care. A dropped case or a swapped index would compile cleanly but silently grant or deny the wrong operation. Unknown codes should still fall through to the empty else branch. Other callers of the old flag names or of getApplication() probably exist elsewhere and need a search. A test should feed each code from 0 to 8 and check that exactly the matching flag is set. It should also check that the default user ends up with every flag true.